In the example model every element claims to be a module. The base element class implements IModule, so connection points and plain test elements are also treated as modules. Code that takes a collection of IElement values, such as the upcoming navigator tree of several elements' parameters, cannot tell real modules from other elements. The example model's base element should only be an element. The memory controller example should still be a proper module, with the same name, class and parameters, so existing demos and tests keep working.

Right now ExampleModel.Element implements IModule directly, and ConnectionPoint extends Element. So a connection point is also an IModule, which is wrong for that kind. createModule builds a plain Element named "mem0", fills it through the chained add calls and returns it typed as Element. Callers like ExampleMain, BasicElementEditorTest and ParameterComponentFactory2Test hold the result as Element.

I'll have Element implement IElement only. I'll add a small Module subclass that extends Element and implements IModule, with the same (name, elementClass) constructor. An alternative is to keep Element as is and have ConnectionPoint opt out, but Java can't drop an inherited interface, so splitting the types is the only clean way. createModule will return Module. The catch is that add probably returns Element, so chaining straight off new Module(...) would give an Element-typed expression. I'll construct the Module into a local first and call the add chain on it separately. Anything in Element that exists only for IModule needs a look, since it may now belong in Module. ConnectionPoint keeps its IModule field, and createConnectionPoint(module) should still accept the new type.

The callers need to switch their declared type to Module and import it. A new navigator test should build a list of IElement from a module plus its connection point and check the combined parameter tree. That covers grouping by group name, sorting, expand and collapse, selection by name, and dotted names nesting with leaves before branches. It should also pin down that a plain Element with a null class still works.